The Robolectric account test helper can only prepare account state. It cannot open the app's main screen the way the launcher does, move through its navigation graph, read the current destination, or sign a user in. Because of that, we have no end-to-end tests for the signed-in flows: deleting the account from My account in settings, and logging out from the profile tab. The helper should cover these steps so such tests can be written.

Today AccountStart holds account-setup helpers built around AccountRegistry, and each one ends by idling the main looper. Nothing in it starts MainActivity or reaches its NavController. Both new tests need a signed-in user and the main activity opened on a given destination, and the selfcare deletion test also needs a way to check where navigation ended up. I'll start the activity through Launcher.start(Launcher.launchIntent(null)) so the real launch path runs, rather than building it with Robolectric directly. Then I'll get the NavController from the NavHostFragment at R.id.nav_host_fragment and navigate by id, with an optional Bundle for arguments.

For sign-in I'll call remoteRepository.linkNextTvAccount with the local backend's sample credentials, the same call the login screen makes, inside runBlocking. Every navigation and the sign-in must idle the main looper afterwards, like the existing helpers, so fragments and LiveData settle before anything is asserted. currentDestination can be null, so the destination helper returns a nullable Int. The tests should check the final destination and message after deletion, and that the profile shows its signed-out view with no stored login and no accounts after logout.